The province sidebar and server list code uses names that mislead readers. The per-row value in the sidebar is called `servers`, though it is one province. The null content-type selectors are named as if they were keys. In the server rows, the display copy and the info-click action have names that hide what they do. Rename these so each name says what it is. Behaviour stays the same.

Right now `ProvinceItemContent` reads `items[index]` into a value called `servers`. It then uses `servers.area` everywhere: for the selection check against `selectedProvince`, for the click handler that sets the selection and clears `manualScrollTarget`, for the `provinceKey` lookup used to find the header in the right list, and for the label text. It is really one province entry, so I am renaming it to `province` at every use. The content-type argument is `ProvinceDefaultKey`, an object whose `invoke` returns null for every item. It picks a content type, not a key, so it becomes `ProvinceDefaultContentType`. `ServerDefaultKey` becomes `ServerDefaultContentType` to match.

These are pure renames, so the only risk is a missed reference. I will let the compiler find every use of the old object names across the project. In the server rows, `animatedItem` is not animated; it is the copy shown with the current favorite flag, so `displayedItem` fits. The info-click action is built as `ServerLaunchAction`, and that name should be checked against what it actually does; the intended replacement is `ToggleFavoriteListAction`. No new behaviour needs testing. Existing tests on selecting a province and scrolling to its header should still pass unchanged.